When an app update is pending user action, the update receiver pulls the confirmation intent out of the broadcast through a helper in an unrelated color-interpolation class and then casts the result. The extraction should use the standard, type-safe AndroidX way of reading parcelable extras, and the receiver should no longer depend on that unrelated class.

In AppUpdateReceiver, the pending-user-action case (status -1) sets the state to UpdateManager.checkingState. It then reads the "android.intent.extra.INTENT" extra via ColorLerp.getParcelable, casts it to Intent, and stores it in UpdateManager.installState for the UI. The helper's name says nothing about intents, and its placement in ColorLerp is unclear. The cast shows it returns an untyped result, so it probably exists to bridge the API-level split in getParcelableExtra. That makes the call site misleading and drags in an unrelated dependency.

IntentCompat.getParcelableExtra from androidx.core already handles that split and returns a typed Intent, so I can drop both the cast and the ColorLerp import. I'm not deleting ColorLerp.getParcelable itself, because other callers may still use it and that needs a separate check. The null case is unchanged: a missing extra still yields null into installState. A test should send a -1 status broadcast carrying an Intent extra and assert that installState holds that same Intent, and also cover the case where the extra is absent.